The text-mode install panel misbehaves when its answers are piped in or typed at a console. If several answers are supplied on standard input, only the first prompt reliably gets its line and later prompts lose theirs. Passwords are echoed back on screen as they are typed. When input runs out, a stack trace is printed and the panel carries on as if nothing happened, with the value missing. The password confirmation step can also crash when a value is absent. Scripted and interactive installs both need this to behave predictably.

Right now promptForField builds a fresh BufferedReader around System.in on every prompt. A BufferedReader fills its buffer with as much as is available, so with piped input the first reader swallows lines meant for later prompts, and those lines vanish when that reader is dropped. Password fields go through the same readLine, so they echo. If readLine returns null at end of input, the later value.trim() throws. The catch block just calls printStackTrace, so the panel continues with the key unstored. The confirm loop calls equals on the first stored value, which throws if that value is null.

I'll keep one reader per panel as a field, so any read-ahead stays available for the next prompt. For encrypted fields I'll use System.console().readPassword when a console exists. That is the standard way to suppress echo, and it naturally falls back to the shared reader when input is piped and there is no console. readPassword returns null at end of input, so wrapping it in new String also throws and lands in the same catch. Instead of printing, the catch will rethrow as an IllegalStateException, ending the panel rather than leaving a silent gap. The callers' handling of that still needs a look. The password comparison switches to Objects.equals so a null stored value no longer throws. Note that this also treats two unset values as a match.

The reader binds System.in when the panel is constructed, so a test has to replace System.in before creating the panel. It should pin down three things. Several newline-separated answers fed in one stream each reach their own prompt. Running out of input raises the exception instead of continuing. A mismatched confirmation re-prompts, and blank input still takes the bracketed default.